The compose view host type still goes by the unclear name `h8`, and it is used in WrappedComposition, in `ca`, and in the snapshot-read observation helper. Code that holds or casts to it is hard to read. It should carry a descriptive name everywhere it is referenced, and behaviour should stay exactly the same.

WrappedComposition keeps its host view in field `i`, typed as `h8`. Both `a()` and `b(content)` copy it into a local. `a()` calls `getView()` on it to clear the `wrapped_composition_tag` tag, and `b` builds an `mr3` runnable around `this` and the content. Elsewhere, `ca` holds the same type in field `a`, and `observeSnapshotReads` casts the owner returned by `cf1.W(node)` to it so it can reach `getSnapshotObserver()`. The type is the Android compose view. The name `h8` hides that, and every call site makes the reader stop and check.

I'm renaming the type to AndroidComposeView, not wrapping it or adding an alias, so that one name is used throughout. That means the class declaration and every field, local and cast have to change together. A missed reference breaks compilation, so that is the real check, and other files probably reference it too and need a search. No runtime logic changes. Existing composition dispose and setContent tests should pass unchanged, and a snapshot-observer test should confirm the cast still resolves to the owner.